On the video-delete screen, pressing the delete/preview button when the chosen category has no videos is not covered by any test. We want confirmation that this does nothing: no toast appears and the category stays empty on the server.

The existing tests in VideodeleteActivityTest use an open() helper that probably seeds a category with videos, and they cover cases like nothingTickedDeletesNothing. None of them starts the activity on a category that holds no videos at all. That edge matters because an empty list might make the click handler on bt_preview do something odd. It could show a "nothing selected" toast, throw, or send a delete call with an empty id list.

I won't stretch open(), since it probably adds videos. Instead I'll build the setup inline: add user u1, create a "产品介绍" type with server.video.addType, log in, and start VideodeleteActivity with type_id and linktitlelist extras. Then I settle, click bt_preview, and settle again. The test should assert that ShadowToast.getTextOfLatestToast() is null and that server.video.videosOf for that type is still empty. I'm not changing any production code here. If the test fails, that points to a real bug to look into next.